Several public utility methods have misspelled or misleading names. Examples are ImageCompressor's comPressUri overloads and ImageLoader's loaderUir and loaderGIf. There is also a maxWidth parameter that actually sets a minimum height. These names make callers harder to read and easy to misuse. Rename them to say what they mean, with no change in behavior.

ImageCompressor has two public overloads named comPressUri, with an odd capital P. One takes a Uri and one takes a Bitmap. Both call listener.onStart, compress, and hand the file to onSuccess. The name is simply a typo, so I'll rename both to compressUri and leave the signatures and bodies alone. The Bitmap overload still carries "Uri" in its name, which is a bit misleading. I could give it a separate name, but keeping one overloaded name keeps the change minimal and purely cosmetic.

Because this is a rename, every caller has to be updated in the same step. UserInfoActivity calls it in both its Uri path and its Bitmap path, and I'll also search the project for any other usage. The same cleanup covers the sibling typos. These are loaderUir and loaderGIf, and maxWidth in setViewPager2Height, which is really a floor on the height and so becomes minHeight. In ItemDragCallback, onItemPostion and its parameters get renamed, and RecentlyActivity and LottActivity follow. A successful compile is the main check. A test only needs to confirm both overloads still call onStart and then onSuccess as before.